The breaking-news notification code calls builder, style and task-stack methods through one-letter names such as a, b and c, where the same letter stands for different setters depending on the argument type. Nobody can tell from reading it whether a given call sets the text, ticker, group, priority or category. It probably does not build against the real support library either. I want these calls to use the library's documented method names, with each notification keeping its current title, text, ticker, group, priority, category and style, so the code can be maintained safely.

Right now NotificationHelper builds its notifications from one-letter calls, and the meaning of each depends on its receiver and its argument type. On the builder, b with a CharSequence is the content text, b with a String is the group, and b with an int is the priority. c with a String is the ticker and c with a boolean marks the group summary. a with no argument builds the notification, and the other overloads of a set the title, small icon and category. On the inbox style, c adds a line, a sets the big content title and b sets the summary text. TaskStackBuilder.a(context) creates the stack, and a(intent) adds the next intent. The (CharSequence) casts are probably there because they are the only thing that picks the right overload.

I am mapping each call to its named method: setContentText, setTicker, setGroup, build, addLine, setBigContentTitle, setSummaryText, setGroupSummary, setContentTitle, setSmallIcon, setCategory, setPriority, create and addNextIntent. I keep every argument exactly as it is, including the "Breaking_fa"/"Breaking_en" choice based on getLang(), the priority value 2 and the "recommendation" category. I also keep the casts. With named methods they no longer choose anything, but they do no harm and leave the code looking the way it does now. I am not restructuring the helper, because the goal is the same behaviour with readable calls.

The main risk is mixing up two overloads that share a letter, for example turning the group string into the ticker. So I check each call's argument type against the setter I give it. That matters most in the summary builder, where b appears twice and c appears twice, each time with different types. The same kind of renaming is needed in UploadNotifier, including the action list now reached as mActions, and in SweetAlerts and MainActivity. Other files probably need it too and still need a look.

A test should build one single breaking-news notification and one summary notification. It should check the content text, the ticker, the group, the group-summary flag on the summary only, the app-name title, the priority and the category. The inbox lines should carry their "1 - " style numbering. It should also confirm that the task stack ends with the result intent.